The settings animation-effect item still depends on the project-local helpers under com.ixvonix.lib for its null checks, its styleable attribute array and its default-argument constructor marker. It also starts its Lottie preview through a call whose name, h(), does not say what it does. We want this view to rely on the Kotlin runtime's standard null-check and constructor-marker classes, the app's generated R.styleable, and Lottie's public playback call. Its behaviour should stay the same. This matters so the view builds and reads like the other settings and notification views, and so the local helpers can eventually be retired.

Today SettingsAnimEffectItem's constructors call Preconditions.checkNotNullParameter on the context. The three-argument constructor then inflates layout_settings_anim_effect_item into itself. It looks up iv_metaphor and iv_checked, checking each with Preconditions.checkNotNullExpressionValue. It then reads its attributes through Styleable.SettingsAnimEffectItem. Index 1 is the animation name, which becomes "" when absent. Index 2 is the images folder. Index 0 is the effect flag. When there is an animation, the view sets it and the assets folder on the LottieAnimationView and then calls h(). The five-argument constructor takes a ConstructorMarker and uses mask bits 2 and 4 to substitute null attrs and a zero style.

The problem is that these hooks point at helper types that are not the standard ones. I am not confident that h() means "start playback" on the Lottie version we build against, since the name is unclear. playAnimation() states the intent plainly and is Lottie's public entry point, so I use it. The sibling views are getting the same treatment. SettingsHighlightAreaItem, RewardNotifyView and LongPressGuideView are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. LongPressGuideView is also switching from g(), h() and c() to isAnimating(), playAnimation() and cancelAnimation(). Leaving this file on the old helpers would keep it out of step with them.

I keep the change a straight swap rather than replacing the null checks with hand-written throws or dropping them. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue under the same names and argument order, so every message string stays exactly as it is. For attributes I read from R.styleable.SettingsAnimEffectItem directly. That array is generated from the attr declaration, so indices 0, 1 and 2 follow the XML by construction and do not depend on a second copy staying in sync. The checkNotNullExpressionValue message already names R.styleable, so the code will finally match its own diagnostic text.

Several edge cases must not shift. A null AttributeSet still reaches obtainStyledAttributes, and typedArray.getString(1) then yields null, which becomes "". With no animation name, hasAnimation stays false, and neither setAnimation nor playAnimation runs. The check mark still starts hidden regardless of XML, and animEffect still defaults to false. The mask constructor keeps its exact bit logic: mask 6 gives (context, null, 0). Only the marker's type changes, so any Java caller that passed a ConstructorMarker or a typed null to it needs a look. A bare null literal should still resolve, but explicit casts or variables of the old type will not.

Beyond this file, every other class still importing ConstructorMarker, Preconditions, Styleable or NullChecks from com.ixvonix.lib should be checked. DisplayUtils stays in that package for now, as LongPressGuideView shows. Any remaining short Lottie calls like g(), h() or c() elsewhere probably deserve the same renaming. Once nothing references the old helpers, they can be deleted in a follow-up. Whether R.styleable.SettingsAnimEffectItem exists with the expected order also needs confirming in the attrs resource.

A test should inflate the view from XML with an animation name and images folder set, and assert that the Lottie view is animating afterwards. A second case with no name set should assert it is not. It should check that iv_checked starts hidden and that the effect flag from index 0 is reported. A constructor test with a null AttributeSet should pass, and one with a null context should throw with the "context" message. The five-argument constructor with mask 6 should behave the same as the one-argument form.